A saved image request carries only the image id and its encoded data, so the back end cannot tell where an image is shown. Requests should be able to say, optionally, which owner field uses the image, and callers should be able to build such a request directly.

SavedImageRequest today has two fields, imageId and encodedImage, and only a no-argument constructor that sets both to null. That constructor exists for the persistence and C# side. No constructor sets the fields, and nothing records what the image belongs to. I want a usage string in the form "Class.field" of the owner. It is marked @DefaultNull and @Nullable so that older stored data and clients that never send it still load with null. I expose it through a nullable getter.

I keep the no-argument constructor and do not widen it. Instead I add a constructor that takes the non-null id and data plus the optional usage. That matches how other entities in the same work gain convenience constructors, such as Street and Store. Callers that create requests probably need to pass the usage, and that still needs a look. A test should check that a request built with a null usage returns null, and that a request with a given usage returns that value unchanged.